UI-thread posting lives in the GUI helper class even though it is a threading concern. Camera code such as the view controller, liveviews, shooting commander and progress dialogs needs it from one common threading helper, so threading and GUI utilities stay separate and easier to maintain.

Right now `CameraViewController` posts its view work with `GUIUtil.runOnUiThread`, and the bitmap check happens inside the runnable. Many other classes use the same helper the same way: `CameraLiveview`, `ShootingCommander`, `StandbyCancel`, `RecordingProgress`, `AcMultiController` and `MultiLiveviewController`. Posting to the main thread has nothing to do with GUI layout or widgets. I want a dedicated threading utility in the common package and every caller switched to it. I could leave `GUIUtil` forwarding to it, but that keeps two entry points alive, and callers would keep picking the GUI one.

The new helper must behave exactly like the old one. That means the same looper and the same ordering. If the old helper ran inline when already on the UI thread, the new one has to do that too. The runnables rely on checking state when they run, not when they are posted: the bitmap, `mDestroyed`, and lines nulled by onPause. I leave the `GUIUtil` import in place for now. It still needs a look in each file, since other `GUIUtil` calls probably remain. A test should check that a runnable posted from a worker thread runs on the main thread, that several posts run in order, and that behaviour when called from the main thread matches the old helper.